In ImageLabelButton's touch handling, the local variable that holds the button's current drawable is called revenueDrawable, which has nothing to do with what it holds. This misleads readers. It should get a name that says what it is, and touch behaviour must stay exactly the same.

In onTouchEvent, the result of getCurrentDrawable() goes into a local named revenueDrawable. When mIconDrawable and that drawable are both non-null, the drawable is tinted. On ACTION_DOWN and ACTION_MOVE it takes getCurrentTextColor(). On any other action it takes mIconColorSelected or mIconColor, depending on isSelected(). Then the method calls super.onTouchEvent. The name "revenue" is unclear and describes none of this. Since the value comes straight from getCurrentDrawable(), I'm renaming it currentDrawable. It reads naturally, and the new name doesn't clash with mIconDrawable.

This is a pure rename. The null check, the switch cases, the tint colours and the return value all stay the same, so no behaviour changes. It fits a wider cleanup of unclear lambda and parameter names elsewhere, such as withErrorTalk becoming send. If a test exists, it should only confirm that the pressed and released tints are unchanged.